On the SMS captcha submit screen, a failed request leaves the progress dialog showing, so the user sees a spinner stuck over the error toast. Also, the resend countdown keeps ticking after the screen is closed. Errors should clear the spinner, and leaving the screen should stop the countdown.

Two request callbacks in SmsCaptchaSubmitActivity have an onErrorResult. One is the SMS login flow, where code 406 switches to quick registration. The other just shows ToastUtils.showShort(result.msg). Neither dismisses ProgressDialogHelper, so the dialog probably only closes on the success path. The fix is to dismiss it as the first step of each error handler, before the 406 branching or the toast. That way every error path, including the redirect that hands captchaType 0, phone, zone and code back to the previous screen, leaves no dialog behind. Dismissing in each handler keeps the change small and avoids touching shared callback code.

Separately, onDestroy unregisters from EventBus but never stops countDownTimer. The timer can keep firing into a destroyed activity. I'll cancel it in onDestroy. I still need to confirm countDownTimer is always created before onDestroy can run, or a null check is needed. Tests should check that an error response dismisses the dialog, and that finishing the activity stops the timer's callbacks.